Our recycler adapters, item decorations and one presenter each name the same options differently. One full list refresh is called notifyDataSetChanged, notify or bind depending on the screen, and horizontal padding is passed under yet another name. The compare-objects screen should move to the shared naming so that call sites read alike. The screen should behave exactly as it does now.

Today the compare-objects screen scrolls the list to position 0 and then calls itemsAdapter.replaceItems(items, notifyDataSetChanged = true) so that a replaced list is redrawn in full. Other screens ask for the same thing under different flag names. The shared adapter is moving to one withDiff flag, where withDiff = false means replace without diffing, so here I pass withDiff = false. The comment about jumping to the top still holds. I am mapping the old flag to its new meaning rather than copying it, because a literal rename to true would switch on diffing and change the behaviour.

The item decoration for the CompareObjectsDelegate view types currently takes two positional spacing_h values and a named itemDecoratorHPadding of spacing_empty. I drop that last argument. That is only correct if the decoration's horizontal padding now defaults to empty or the parameter no longer exists, so I need to check the decoration's signature. The second-card swipe listener calls presenter.setObject(it, isSecond = true), and the presenter's parameter becomes isSecondCard, so the presenter has to change along with this screen. Tests should pin down that replacing the list still causes a full refresh starting from the top, that the card spacing looks unchanged, and that a swipe on the second card still reaches the presenter as the second object.